The application singleton's accessor is spelled `getTnstance()`, a typo for `getInstance()`. Every caller in app code and tests has to type the misspelling. That is confusing, hard to search for, and easy to get wrong when writing new code. The accessor should be reachable as `App.getInstance()`, the name any Android developer would expect. All existing callers, including the login, records and "我的" tests and fragments such as the home screen, should use the corrected name so the codebase reads consistently. Behaviour must not change.

Today every caller reaches the shared `App` object through `App.getTnstance()`. The tests use it to read the logged-in user (`getUser_2().getPerson_id()`, `getPhone()`, `getRegister_site()`), to check `isLogin()` and `getFunction().isCanAppointment()`, and to call `loginOut()`. `HomeFragment` uses it to set the doctor IM account, call `getUnreadNumByAPI()` and read `isSign()`. The method itself works fine. Only its name is wrong.

I'm renaming the static method in `App` to `getInstance()` and updating every call site. I'm not adding a second, correctly named method next to the old one. Keeping both spellings would leave the typo alive and let new code keep using it. Because this is a plain rename of a static accessor, the compiler will flag any caller I miss. That makes a full replacement across the app and test sources safe to do in one pass. Call sites in other files still need a look, probably presenters, activities and the IM and notification helpers. Anything that obtains the app through reflection or a string name would not be caught by the compiler, so that is worth searching for as well.

No new tests are needed. The existing Robolectric suites, including `LoginTest`, `MyRecordsTest` and `MyTest`, already exercise login, logout, password and phone changes, site switching and the share popup through this accessor. The assertions themselves stay the same; only the accessor name they go through changes. Those tests compiling and passing with the new name confirms the rename is complete and behaviour has not changed.